The brand home fragment no longer builds against the current project. It reads screen width through a utility class with an unclear name, `m0_2`, that the screen utilities we depend on do not provide. It also refers to view-binding fields that do not match the ids the brand home layout generates, and it uses a few Kotlin forms the compiler rejects: a raw cast to the generic `Base`, property-style access on the parent model, and an unwrapped nullable coupon list. I want the fragment to compile again and behave exactly as before: same banner sizing, grid scroll-bar rule, venue tabs and pull-to-refresh.

The fragment does several things today. It sizes the banner from the screen width minus 34 dp at a 341:123 ratio. It fills a horizontal coupon list and a horizontal nav grid, and the grid's scroll bar is shown only when there are more than five nav items. It builds the venue pager with its tabs, observes the parent model's main-page status, and on refresh flips the shared refreshing flag to true. None of that logic is wrong. The file simply fails to compile because several of the names and types it uses do not resolve against the rest of the project.

The screen width comes from `m0_2.d()`, a name whose purpose is unclear and which our utility library does not expose. The library's `ScreenUtils.getAppScreenWidth()` gives the app's usable screen width, which is what the banner calculation means. The material item binder and the brand product activity have the same problem and get the same swap. I keep the arithmetic untouched, including the integer division that runs before `Math.ceil`, so a 978 px width still gives a 352 px height. Changing the rounding is a separate decision.

The binding references are the bulk of the work. The generated binding names fields after the layout ids, so `couponRecycler`, `gridRecycler`, `gridScrollBar`, `venuePager`, `venueTab`, `refreshLayout` and `moreText` have to become the generated `brandHomeConponRv`, `brandHomeGridRv`, `brandHomeGridBar`, `brandHomeVenueVp`, `brandHomeVenueTab`, `brandHomeSrl` and `brandHomeMoreTv`. I am not renaming the layout ids to match the old Kotlin names. Other screens, such as the live fragment and the product activity, are getting the same alignment to their generated names, and the layouts are the source of truth.

The rest are type fixes. `Base` is generic, so the cast must be `Base<*>` before reading `.data`. The parent model probably declares `getMainPageStatus()` and `getRefreshing()` as functions rather than properties, so I call them explicitly and keep the safe calls, which leave behaviour unchanged when `parentModel` is null. `ba.coupon` is a mutable property, so the null check does not smart-cast it. I add `!!` right after the check. It can only throw if something else mutates the bean between the check and the call. `initBanner` takes a `MutableList`, probably because `BrandBannerKtAdapter` expects one. The adapter's content description is set as a property.

Edge cases stay where they were. The status observer still registers only when `parentModel` is non-null at that point, and it still handles only status 0. Any other content type in a status-0 emission still throws on the cast. Each successful emission still rebuilds the venue fragments. I will check that the brand banner adapter's constructor accepts a `MutableList` and that the list handed in from the bean has that type. I also need to confirm that `ScreenUtils` is available in the dependency version we ship.

For tests, the main gate is that the module compiles. Beyond that, a fragment test should confirm several things: the banner gets a width of app screen width minus 34 dp and the matching truncated height; the grid bar is visible for six nav items and hidden for five; tapping the more text dispatches style "B11072"; and a pull-to-refresh sets the parent model's refreshing value to true.